When an existing collection record is opened for editing, the non-collection reason spinner often shows the wrong reason. The stored reason id is applied as if it were the item's position in the list, so it only comes out right when reason ids happen to match the order the reasons are listed in. With ids like 3 and 4, the wrong reason, or none, appears, and saving can quietly overwrite the correct value. Editing should show exactly the reason that was saved and keep it on save. Several database cursors opened while building this screen should also be released once read.

When the edit form loads an existing row, it reads motivoNC from _vcursordestino, parses it as a double and passes the result straight to _vlistnconforme.setSelectedIndex. The comment above that line already admits the flaw: it only lands on the right item while motive ids match the row order returned by the motive query. The spinner is filled from _vcursormotivo, and its items read "id-descricao", like "1-Acidez". With ids starting at 1, the simplest case happens to line up, since "1-Acidez" sits at position 1. With sparse ids such as 3 and 4 in a two-item list, the stored id points past the end of the list. So the cause is plain: an id is being used as a position.

The fix is to stop guessing at positions and search instead. I walk _vlistnconforme from 0 to getSize(). For each item, I take the id before the '-' with utils._getid and compare it, as a double, to the stored motivoNC. On a match I call setSelectedIndex with that index. I still need to confirm that _getid returns exactly the part before the dash. Comparing as doubles mirrors how the alizarol line just above treats a value stored as "1.0", so the two fields behave the same way. Another option is to rebuild the spinner so position equals id, or to keep a parallel id list. But the item text already carries the id, and the neighbouring code relies on that text format, so searching it is the least invasive choice. I reuse _x as the loop variable; the earlier loops that used it have finished by this point.

Edge cases. If no item matches, for example because a motive was deleted, nothing is selected explicitly and the spinner keeps whatever it defaults to. That is no worse than today, and it no longer depends on an index that might be out of range. Ids should be unique, so the fact that the loop would let a later match win does not matter in practice. An item without a numeric prefix would make parseDouble throw. The list is built only from the motive query, though, so every entry should have the "id-" form. That is worth a look if other entries are ever added.

While I am in this file, I also close the cursors it leaves open. _vcursorcoop and _vcursormotivo are closed after their fill loops, and _vcursordestino after the last field is read inside the edit branch. In the validation routine, _dadosprodutor is closed inside its branch, and _cursorvalida and _cursorvalida1 are closed before returning. _cursordados is closed right after tipoTanque is read, before the label is added to the scroll view. None of these cursors is read after the point where it is closed.

I do not need to change the save side for the display fix. It probably already derives the stored value from the selected item's id prefix rather than its index, and the round trip below will show whether that holds.

The test should make ids and positions disagree. I will insert motives with ids 3 ("Sujeira") and 4 ("Outro") and a coleta_produtor row with motivoNC 3, then open it for alteration and assert that the selected item is "3-Sujeira". After editing the quantity and saving, the table should still hold one row, with quantity 140 and motivoNC still 3. That confirms the reason survives a save unchanged.